The player detail popup no longer builds after a round of renames and relocations elsewhere in the project. It still pulls its background animation and image loading from the old SVGA loader utility and opens a user's profile through a factory method that has since been renamed. The popup needs to compile again and keep working as before. Tapping the avatar or header should still open that player's profile and close the popup, and the SVGA, GIF and image backgrounds should still load when they are present.

LarpPlayerFragment is a dialog fragment showing a player's card. In the click handler, both R.id.iv_avator and R.id.chv_header start UserProfileActivity.newIntent(getActivity(), playerId) and then dismiss. When it fills in the card, it checks each of the cos_pop_background fields: svga, gif and image. An empty svga or gif hides its view with INVISIBLE, and non-empty values go to SvgaLoader.load on svgaBackground, gifBackground or imageBackground. An empty image value is skipped without hiding anything.

These call sites break because the surrounding code moved. The profile activity's intent factory is now createIntent. The generic "load a URL into this view" helper is now a Kotlin extension, doLoad, in ViewExtensions under utils.refresh, which Java reaches as ViewExtensionsKt. Other files are being updated the same way, with imports switching between DetectiveProto and DetectiveMessages and AppConfig changing to AppConstants. So this is really a mechanical migration. I could add a thin Java wrapper that keeps the old SvgaLoader name, but that would keep a stale path alive. It is cleaner to call the extension's static form directly and drop the old import.

The logic stays the same. The empty-string guards, the INVISIBLE fallbacks and the dismiss after opening the profile are all untouched. I still need to check that doLoad copes with all three view types the old loader handled, including whatever gifBackground and imageBackground are. I also need to check that createIntent takes the same (Activity, id) arguments. A test should confirm that tapping the avatar launches the profile for the right playerId and dismisses the popup. It should also confirm that empty svga or gif values leave their views INVISIBLE.